The Wi-Fi connect screen compares Wi-Fi state and network type against bare integers: 0, 1, 2 and 3 for disabled, enabled and so on, and 1 for a Wi-Fi connection type. The meaning of each branch lives only in comments, which can drift from the code and are easy to misread. The goal is for these checks to say plainly which Android state or network type they mean, with the explanatory comments reduced to intent. No behaviour should change: the list refresh, the adapter swap, the open-Wi-Fi request, the header update and the connected-SSID handling must all act exactly as before.

Several places in WifiConnectFragment compare wifiHelper.getWifiState() against literals. depthRefreshListView skips the worker reload unless the state is 3, or the caller forces it with onWifiDisabled. Its posted UI runnable swaps listAdapter back in only for 2 or 3. onEventMainThread(EventOpenWifiRequest) calls openWifi() only when the state is 1. The connection-type handler calls setNetworkState while connecting only if the state is 0 or 1. onConnected checks netWorkInfo.getType() == 1. Comments next to each check decode the numbers, so a reader has to trust them.

The values match Android's constants. WifiManager has WIFI_STATE_DISABLING = 0, WIFI_STATE_DISABLED = 1, WIFI_STATE_ENABLING = 2 and WIFI_STATE_ENABLED = 3. ConnectivityManager.TYPE_WIFI is 1. I can swap each literal for its named constant with no change in behaviour. Then the comments no longer need to spell out the numbers, so I trim them to the intent ("enabling or enabled", "disabling or disabled") and keep the explanations of why each condition exists. I'm not adding a local enum or helper methods like isEnabled() on the helper. Using the framework constants directly is the smallest change and fits whatever getWifiState() returns, which is probably WifiManager.getWifiState() passed straight through. That pass-through still needs a check in the helper, because if it maps values itself, the constants would be wrong.

Edge cases. The onWifiDisabled override in depthRefreshListView must stay an OR against the enabled check. The adapter swap must still accept both ENABLING and ENABLED, so a list rebuilt while Wi-Fi is coming up still appears. WIFI_STATE_UNKNOWN (4) falls outside every branch now and still will. The fragment already uses WifiManager in onConnected, so its import is in place. ConnectivityManager may need an import if the file doesn't already have one, and I'll check that.

WifiHelper gets the same treatment. allowedKeyManagement.set(0) becomes WifiConfiguration.KeyMgmt.NONE, config.status = 2 becomes WifiConfiguration.Status.ENABLED, and the mobile branch compares against ConnectivityManager.TYPE_MOBILE instead of 0. Those comments shrink or go away too. Doing both files together keeps the Wi-Fi code consistent. The other numeric codes in the helper, such as the type parameter values 2 and 3 and the 4096 result, are its own codes, not framework constants, so they stay as they are.

Since this is pure renaming, a test should pin down that behaviour matches across states. With a stubbed wifiHelper returning each of 0 through 4, depthRefreshListView should post the reload only for ENABLED, or for any state when forced. The open-Wi-Fi event should call openWifi() only for DISABLED. setNetworkState should run during a connection attempt only for DISABLING or DISABLED. onConnected should react only to TYPE_WIFI network info.